In the forum search screen, the success and error handlers of the search request each carry their own copy of the check that shows the results list or the "no record" text. The two copies can drift apart, so the screen might show a different state after a failure than after a success. Both paths should share one definition of this behaviour, and what the user sees should not change.

In ForumActivity's search request, the response listener ends by checking listForumSearch.size() > 0. When the list has rows, it makes rcvForumSearch visible and hides txtNoRecord. Otherwise it does the reverse. The comment there says this runs even after a parse error, so the views always match the rows the list holds. The error listener prints the stack trace, clears both progress indicators, and then repeats the same if/else word for word. I'll move that block into one private method in the activity and call it from both listeners. The visible behaviour stays exactly as it is: an empty list still shows the no-record text, and a non-empty one shows the list. A helper in the class is the right size for this, since both callers live in the same method and use the same fields.

The same tidying has already been done in the other activities that each kept a private copy of the "(n)" count parser. That parser is now in AppUtils as a public static method, and their call sites point to it. A test should confirm that the views follow the list contents after success, after a parse error, and after a network error, both with an empty list and with a filled one.